The audio guide list code uses unclear parameter names. The adapter constructor takes its title/image/path list as `exp`, and the module's config method takes `bc2`. Both names hide what the values are. They should say what they hold, so that readers don't have to trace callers, and behaviour must stay exactly the same.

The `AudioGuideListAdapter` constructor receives a list of pairs that it stores in `_titleImgPath`, but the parameter is called `exp`, which says nothing about its contents. The comment right after it explains that the lists are kept as references so later changes by the module show up. That comment is easier to follow when the parameter name matches the field. I'll rename it to `titleImgPath` so the parameter mirrors the field it fills. In `AudioGuideListModule.useConf`, the `BeaconConfig` argument is named `bc2`. It is used only to look up actions by id through `getActionConf`, so `beaconConfig` states its role.

These are purely local renames of parameters. Callers pass arguments by position, so no call sites need to change. The reference semantics, the clearing of `listActions`, and the proximity and module filtering all stay as they are. I'm not changing the types or field names, which keeps the edit mechanical. No new test is needed beyond confirming that the project still compiles and that the existing behaviour of the list and config handling is unchanged.